The teacher's homework detail screen has two problems with the message ("留言") box. When a teacher sends a reply, it enters the local message list before the server confirms it, so a failed send still leaves a "我" entry that appears on the next refresh. Only replies the server has accepted should be listed. Also, when the typed text passes the length limit and is cut back, the cursor lands one place too far right. At the end of the text it points past the end. The cursor should stay where the extra character was removed.

Right now the send handler builds a WorkMessageData labelled "我", stamps it with the device clock, and calls msgList.add(bean) before the request goes out. The success callback only dismisses the dialog and refreshes Msgadapter when it is non-null. If the request fails, the bean stays in msgList and shows up with the next refresh, so the teacher sees a reply the student never got. I could remove the entry on failure instead. But the entry would still sit in the list while the request is in flight, and any other refresh during that time would show it. So I'll keep the bean in a pendingMsg field. In loadDataSuccess I add it to msgList and null it before the existing Msgadapter refresh, which keeps the "adapter may not exist yet" guard as it is. The comment above the bean needs updating, because it now says the entry is added before sending. One thing to check is that a second send before the first reply comes back replaces pendingMsg, and the failure path probably leaves it set. Both still need a look.

In the text watcher, the over-limit branch deletes the range [editStart - 1, editEnd), but tempSelection is set to editStart. When the 101st character is typed at the end, the text shrinks to 100 characters while tempSelection is 101. tempSelection is probably used to restore the cursor after setText, and at that value it points past the end. The correct value is editStart - 1, the point where the deleted character was.

Tests should check three things. A failed send leaves msgList unchanged. A successful send adds exactly one entry. Typing past the limit, both at the end and in the middle, leaves the cursor at the deletion point without an out-of-range position.